On the weather screen, refusing the location permission leaves things broken. The startup spinner keeps spinning because nothing ever dismisses it, and every time the screen comes back to the foreground the permission dialog pops up again. The refusal dialog itself pauses and resumes the screen, so the user is asked over and over. A refusal should close the spinner and still show the "cannot retrieve location" toast. The permission should be requested only once for each screen instance, not on every resume.

Right now onCreate shows the ProgressDialog spinner. onResume calls checkLocationPermission on every resume. If fine or coarse location is already granted, that method calls loadWeatherByGps, and the GPS result dismisses the spinner. If not, it always calls ActivityCompat.requestPermissions. When onRequestPermissionsResult gets a refusal for requestCodeLocation, it only shows the toast. The spinner stays up. Showing the system permission dialog pauses the activity, and closing it resumes the activity, so onResume runs again and asks again. That is a loop, and the comment on onResume even says the request is shown again.

My fix is a private boolean field, locationPermissionAsked. checkLocationPermission will only request when the field is false, and sets it to true just before the request. I scope this to the activity instance because that is the simplest fix. A rotation or a new launch asks again, which is reasonable. The granted branch is unchanged, so resumes with permission held still start a new GPS query. In the refusal branch I call dismissProgressDialog before the toast, which I'm assuming already wraps the null and isShowing checks. That needs a quick look. I'll update the comments in onCreate and onResume to say a refusal also closes the spinner and that the request happens once per screen.

The test should build the activity and capture the permission request. Then it should pause, deliver a denied result, and resume, to copy what the real dialog does. After that it asserts three things: the toast text, that the latest dialog is no longer showing, and that the last requested permission is still that same request object, meaning no second request was made. The existing check that a single-entry grant array counts as a refusal stays.